The SDK platform wrapper has confusing local names that make its callback handling hard to follow. In the pay-limit callback (code 4000), the values read from "type" and "pay_msg" sit in variables named as if they held an order ID and an extend parameter. The anti-addiction callback (code 5001) uses opaque names. The Alvelia setup keeps a redundant alias of the SDK field, and getSdkSuffix uses a needless temporary. Please clean these up so the code reads for what it does, with no change in behaviour.

In the extras handler, case 4000 reads "type" and "pay_msg" into strOderId and strExtendParam. It also casts the result of getString to String, which does nothing because getString already returns a String. The names look copied from a payment-success branch. Anyone reading the CALL_PAY_LIMIT callback would think an order ID is being passed when it is really a limit type and a message. Case 5001 stores "user_type" and "gift_qualification" in nTnetAddic1 and nGiftAddic1. Those names are unclear and hint at numbers, which these values are not. I plan to rename them limitType and payMsg, then userType and giftQualification. I'll drop the redundant casts on getString but keep the casts on extras.get, because get returns Object and still needs them.

alveliaInit assigns the new QDAlveliaSdk to the alveliaSDK field and then immediately copies it into a final local, mSdk. The listeners don't use mSdk; they are plain anonymous classes that call KYPlatform. So the alias has no clear purpose. Calling setSwitchListener, setMessageListener and initCore straight on alveliaSDK reads more plainly. The method assigns the field at its very top, so the object it uses stays the same. getSdkSuffix can simply return "qx" with no local variable.

All of this is meant to change nothing outward. Callback codes, the "%s#@$%s" format and argument order stay the same, as do the extras keys and the suffix string. There are no edge cases to speak of. If a key is missing, getString or get returns null, and String.format prints "null" exactly as it does now. Nothing outside this file needs updating, since only locals are renamed. A test, if one exists, should check that CALL_PAY_LIMIT and CALL_CHK_ANTI_SUCCESS still get the joined strings in the same order, and that getSdkSuffix still returns "qx".